On the music play screen, the play and pause controls behave inconsistently. Tapping play after pausing resumes the audio, but the disc and needle animations stay still. Pausing starts a needle animation on the disc instead of stopping the disc. If playback fails to start, the screen still looks as if a track is playing. The disc, needle and buttons should always match the real playback state.

Right now the play button calls setSelect(0), which is probably the path that prepares and starts a track. The pause button calls setSelect(1), and case 1 is already written as a toggle. That toggle has two problems. When it pauses, it calls fl_play_music.startAnimation(mPlayNeedleAnim), which puts the needle animation on the disc instead of stopping the spin. When it resumes, it calls mediaPlayer.start() and swaps the buttons but never restarts mPlayMusicAnim or mPlayNeedleAnim, so the visuals stay frozen. I am routing bofa_btn to case 1 as well, so resuming keeps the current position. A comment on the case 1 toggle still says resume should not restart the animations, and I am updating that comment too. Before I commit, I need to check that the first play on this screen still reaches case 0 from somewhere else, such as onCreate or track selection. If it doesn't, the first tap would call start() on a player that was never prepared.

In case 1, pausing will clear the disc animation and play the needle-stop animation. Resuming will start the disc spin and drop the needle. In case 0's catch block, I am doing the same reset as pause, so a failed prepare shows the play button again. Tests should cover a pause/resume cycle, checking button visibility and whether fl_play_music has an animation running, and a forced exception in case 0.